The native ad loader in GoogleBigNativeLoadClass hands each loaded ad to the caller through two extra layers: a public static pass-through method and a private helper, both of which only forward the ad. This adds public surface that nobody needs and makes the callback path harder to follow. The loaded ad, or null, should reach the caller's callback directly, and the behaviour callers see should stay the same.

Right now loadBigNativeAds builds an AdLoader whose forNativeAd lambda calls invokeNativeAdCallback. That public static method does nothing but call the private notifyNativeAdLoaded, which in turn calls nativeAdReference.invoke(ad). Both layers pass the ad through untouched, null included, so neither adds any behaviour. I want the lambda to call nativeAdReference.invoke(ad) itself and then drop both helpers. I considered keeping the private helper as a named hook, but it adds no logging or checking, so keeping it only hides the real call. The method comment on loadBigNativeAds still speaks of the ad arriving "through the wrapper", so I will reword it to say the loaded ad comes through nativeAdReference, or null on failure.

Null handling stays the same: whatever forNativeAd delivers, and the null on failure that the doc comment describes, still goes straight to the callback. Nothing gets written to the cached fields either. Because invokeNativeAdCallback is public, I still need to search the project for any other callers before I delete it. A test should check that a loaded ad reaches the Function1 as the very same instance, and that the failure path still hands null to the same callback.